The new-house list in the app does not show each house's red-packet amount. Rows should show the packet value, formatted like "￥500", in the red-packet field when the house has one, and hide that field when it has none. Buyers care about these discounts, so the amount needs to be visible straight from the list, on every page of results.

Today the test for NewHouseListActivity loads the list page by page. It waits until Launcher.rows(list) reaches 2, then 4, then 5, and it checks the lastId paging parameter. It checks nothing about what a row displays apart from the house name. The stub data in stubs/data/group.json gives 滨湖春晓 a 500 packet and 湖畔新城 none, so it already covers both cases I need. I'll make the adapter bind the packet field, probably tv_red_packet_num in the item layout. It should format the amount with the ￥ prefix and set the view to GONE when a house has no packet, rather than leaving it blank or showing ￥0. Recycled views need the visibility set explicitly in both branches, or a hidden row could reappear.

For the test, I'll add a small helper that inflates a row through list.getAdapter().getView(position, null, list) and finds the TextView. Asking the adapter directly avoids relying on Robolectric laying out child views. I'll assert after the second page loads, at positions 0 and 2, so the check also covers rows appended by onLoadMore. It pins the exact "￥500" text and View.GONE for the house with no packet. The model and parsing probably need a packet field too, which still needs a look.